The support test that sends a mail with an attached photo waits for the first activity started for a result and takes it as the mail chooser. If the screen first asks for something else, such as a photo picker, the test grabs the wrong intent and fails or checks the wrong thing. It should wait specifically for the chooser.

Right now the test clicks btn_send_mail, then polls shadow.getNextStartedActivityForResult() through TestSupport.idleUntil with a 10000 ms limit. It keeps whatever comes back first in a one-element array and reads EXTRA_INTENT out of it. Because the getter consumes from the queue, an earlier request for a result, probably the one from attaching the photo, would be handed over as the "chooser". The test also does no check of the action before it unwraps the mail intent. I want a shared helper in TestSupport that takes the activity and an action. It waits until the newest pending request's intent has that action, using peekNextStartedActivityForResult so nothing is consumed while polling, and only then takes it. Other tests such as the profile document picker can reuse it too.

Here I call it with Intent.ACTION_CHOOSER and keep the returned intent. I then pass that same intent to shadow.receiveResult. The array workaround goes away. The existing assertions stay the same: ACTION_SEND, the agthia support address, the photo as EXTRA_STREAM, and the mobile number in the text. The test should still fail after the same 10000 ms if no chooser ever appears.